The "Daftar Produk" report has no regression test pinning down what it shows. Running it with "TAMPILKAN" should give an HTML listing of every item, with the item names and a price column for each customer type. Where an item has a price set for that customer type, the price should appear with thousands separators (3,500). A test is wanted that catches it when this report drops items, customer-type columns or customer-specific prices, because the report is driven only through its name.

The report tests in ListReportTest build on ReportTestBase and exercise report state such as ReportFilterState.normalizeDate. Nothing covers the product list that generateLaporanByName produces when given the name "Daftar Produk". This report is probably selected by matching its name string, so a rename or a broken branch would pass without notice. I want a test that goes through that same public entry point and does not call some inner builder, so that the name lookup is covered too.

The test sets up two items, Apel (PCS, 4000) and Beras (KG, 12000). It adds one customer type, Grosir, and one BarangHargaCustomerEntity that prices Apel at 3500 for that type. It then calls generateLaporanByName with "TAMPILKAN", the shared filter, a fresh RepositorySwitcher and a FileDownloader. For the remaining arguments it passes null and plain mutableStateOf holders for the title, the URL and the show flag. The report writes to a file whose path comes back in the url state, so I read that file and check its HTML.

The assertions check that the type name appears as a column, that both items are listed, and that the customer price shows as "3,500". The Beras item has no customer price, so the test also requires it to stay in the list. I don't pin down what fills the empty cell, because I haven't checked that. The check on "3,500" relies on the report's number format using a comma for thousands. That depends on the locale, so I'll confirm which formatter the report uses. The test also needs imports for mutableStateOf, the two new entities, generateLaporanByName, FileDownloader and RepositorySwitcher.